Search results no longer fit the shared rich message rendering they build on. Search rows should still show the author's avatar and a formatted date, and should stay read-only, with no reply, react or delete, so that the global search screen renders found messages correctly.

Right now SearchResultItem overrides getAuthorAvatar, canReply and formatDate, and marks canReact and canDelete as overrides. RichMessage, the base it extends, probably now exposes the avatar as getAvatar and the date as formatCreatedAt. It probably gates replying through hasValidAuthor and no longer declares canReact or canDelete. If so, the old overrides either fail to compile or quietly stop being called, and search rows lose their avatar, their date format and their read-only guard.

I could add a parallel set of methods, but it is simpler to rename the three overrides to match the base. hasValidAuthor keeps returning false so replying stays refused. canReact and canDelete stay as plain methods returning false, without @Override. Anything still calling them directly on SearchResultItem needs a look. A test should post a message, search for it, map it to search rows and check those rows through SearchResultFactory. It should confirm the date uses dateFormat and that every action is refused.